The room tab has no working way to start a post. The action icon beside the room toolbar opens post search instead of a post form. That icon is not managed when switching tabs, so it can linger on the home and record tabs. When a post or comment is made and the user comes back, the room's post list still shows the old content. I want the room tab's icon, shown only on that tab, to open the post form for the user's own room and the theme currently shown. Repeated taps should not open the form twice. The list should show the new post on return.

Right now `onActionIconTwoTapped` just starts `PostSearchActivity`. `onCreate` never wires `binding.actionIconTwo` next to the other toolbar listeners, and no tab-switching code sets its visibility. So the room tab has no route into `PostActivity` for a new thread. The only way to post is from inside a thread, where `PostDetailActivity` opens the form. Nothing in `MainActivity` hears that the room data changed, so the post list only reloads when something else calls `reloadPostList`.

For the tap I'm going through the existing `PostItemAction` with id 1 rather than starting the activity directly. That path casts to `PostListViewPagerItem`, logs the analytics event, and then opens the form, so the event is recorded the same way as from the page itself. The icon's click listener goes through `MainActivityActionRunner(1, this)`, which per its role here guards against double taps. `onActionIconTwoTapped` then only has to find the page being shown. I'm adding a `currentPostListPage` getter that reads the view pager's current item. It returns null when `viewPagerGroupAdapter` has no items, so a tap before the theme pages load does nothing instead of failing inside `getGroupAtAdapterPosition`. `reloadPostList` uses the same getter.

Opening the form needs an entry point on `MainActivity` that the page's action can call back into. `openPostForm(newThread)` takes the room id, title and info from `Preferences` and the target theme from the current page's `roomType`, falling back to 0. It sends `postType` as 1 for a new thread and 2 otherwise. `PostDetailActivity` is also being changed to pass room and reply-source extras, so both callers should fill the same keys in `PostActivity`. I still need to check that `PostActivity` reads `roomInfo` and `targetThemeId` under these exact names.

For the stale list, I'd rather not reload on every resume. `MainActivity` will implement `RoomManager.RoomUpdaterListener`. It registers with `roomManager.listeners` in `onCreate` next to `jsonUpdater`, and unregisters in `onDestroy` so the activity isn't leaked. `onRoomChanged` only sets `postRefreshPending`, and `onResumeHome` probably uses that flag to call `reloadPostList` when the user returns. The other callbacks do nothing. Setting a flag instead of reloading right away avoids refreshing a list that is hidden under `PostActivity`.

For visibility, showing the room tab makes `actionIconTwo` visible, and selecting any tab other than `listIcon` hides it. When the room toolbar is shown, `footerDividerOne` has to sit under it. A `ConstraintSet` cloned from `contentLayout` reconnects its top to the bottom of `roomToolbar.root` and is applied back. I need to check that the home and record paths restore their own constraint, since this one stays in place afterwards. `PostItemAction` loses its case 0, so I should confirm nothing still builds it with id 0 for a `PostDetailItem`.

Tests should open the room tab, wait for page 0 to load, and tap `actionIconTwo`. They should then assert that `PostActivity` starts with `postType` 1. After sending text, a pause and resume of the main screen should show the new post in the room list. A form with no text and no image should keep the send button disabled and send nothing. A reply from a thread, including a picked and cropped image, should end up under that thread.